The phone-number change screen posts to a hard-coded full server address. Other screens hard-code their own addresses, and the hosts already disagree from screen to screen. The server location should be defined in one place so every request goes to the same backend and the host can be changed once.

In ChangePhoneNumActivity the submit path builds params with key "2" and the trimmed phone number. It shows the dialog and then calls NetWorkService.post with a literal address ending in /client/driverupdatedrivertextinfo. ChangeCompanyNameActivity hits the same endpoint, but its literal uses a different host spelling. The rest of the screens mix several hosts as well. Any host switch means hunting through every activity, and one missed string quietly points a screen at the wrong server. I'll build the address as UrlPath.BASE_PATH plus UrlPath.CHANGE_USER_INFO_STRING. The company-name screen uses that same constant, so both edits of driver text info share one path. I prefer a shared base plus per-endpoint constants over a per-screen base string because the base is what actually varies.

This only needs the import and the one argument; params, the dialog and the ResponseBase parsing stay as they are. I still need to confirm that the concatenation yields exactly one slash between base and path, and that the path keeps the driverupdatedrivertextinfo name. A test should check that the composed URL equals the intended endpoint on the chosen host.